When the image view's width comes from layout rather than a fixed value (for example match_parent or wrap_content), the height computed to keep the source aspect ratio ends up non-positive, so the image collapses or sizes wrongly. The height should follow the view's real width whenever it is known.

Right now the helper reads the source dimensions with bounds-only decoding, then sets lp.height to lp.width * sourceHeight / sourceWidth whenever sourceWidth is positive. That only works when layoutParams.width is a concrete pixel size. For match_parent or wrap_content, lp.width is a negative constant, so the result is a negative or meaningless height that probably gets read as a layout mode rather than a size. The fix is to use lp.width when it is positive and otherwise fall back to imageView.width, the measured width.

The measured width can still be 0 if the view has not been laid out yet. In that case I skip the adjustment and leave the height alone, just as the code already does for an undecodable file. I keep multiplying before dividing so integer division does not truncate small results to 0. A test should cover three cases: a fixed width (300 with a 1200x800 source gives 200), a match_parent view with a measured width, and an unmeasured view whose height must stay unchanged.